When a group gets a new manager-to-team mapping, other managers who already list one of the newly assigned teams should lose that team in the stored group data. Today the team is flagged false only in a parsed copy that is then discarded, so the stored entries still show the old ownership. Fix that, and correct comments that misstate how missing light teams and an unset driver count behave.

In the method that applies a new manager mapping, the code reads the stored MgrTeamMapping map and loops over each manager already there. For each one it parses the entry into a team map, walks the teams that the new mapping marks as managed, and sets each matching team to false. Nothing writes that result back to the group, so the stored data never changes and two managers can go on claiming the same team. My fix is to call putMap on MgrTeamMapping once per existing manager, after the team walk. It writes under that manager's userId a fresh JFLogisticGroupTeamManagerMapping built from m.getUserInfo() and the updated tm, using getJson(). Writing per manager inside the loop keeps each entry's user info with its own team map and avoids rebuilding the whole map. A manager with no overlapping teams is written back unchanged, which is harmless. I still need to check that writing into the map while looping over it is safe.

Two comments are wrong as well. One says a group with no light teams list is not handled. The other says an unset driver count fails when unboxed. Getting an empty list from getJSONObjectList and zero from getNumberOfMemberDrivers is probably already how the code behaves, but I'll confirm both helpers before rewording the comments to describe that. A test should take a manager who holds team X, assign X to a second manager, then reload the group and check that the first manager's stored entry has X set to false.